The drawing view for the accelerometer trace has small style problems that make it harder to read. A counter is misspelled, and a boxed Float and a boxed Integer are used where plain primitives would do. Float literals are written with casts such as (float) 0.3 instead of the usual f suffix. The goal is to tidy this without changing what gets drawn, so the code is easier to maintain alongside the same cleanup in the activity, service and vector classes.

In the view, penna is declared as a boxed Float initialised through a cast. msize in onDraw is an Integer holding m_v3.size(). smorzato_previous is built from a casted int, (float) 0, and ws and w from casted doubles such as (float) 0.3. The history-drawing branch counts samples into a local named lenght and loops while i is below lenght-3. None of this is wrong in behaviour. The boxed types cost autoboxing and invite null or identity-comparison mistakes, though. The casts and the typo are noise. I plan to switch penna to a float with 0f, msize to an int, and the constants to 0f, 0.3f and 0.8f. I will also rename lenght to length.

Making msize primitive should be harmless as long as rectManager.Get's parameter type can take an int. I need to check its signature before I change it. I also need to check whether anything assigns null to penna or compares it to another Float, since that would break once it is primitive. The rename is local, so only the declaration and the loop bound change. The loop bound stays length-3. Numerically 0.3f equals (float) 0.3, so rendering should be identical. A useful check is that history mode draws the same number of segments for a given sample count, and that a new batch still shifts the canvas by its size.